The color state list inflater clamps a state item's alpha through a general cursor helper, CursorUtils2, which has nothing to do with colors. The inflater should rely on a standard library clamp. Results must not change: alpha stays rounded and clamped to 0..255.

Today ColorStateListInflater computes an item's alpha as the base color's alpha times alphaMod, plus 0.5, cast to int. It then clamps that value to 0..0xFF through CursorUtils2.clamp. The inline comment pins the rounding: base alpha 255 with alphaMod 0.5 gives 128. Pulling a clamp out of an unrelated cursor utility ties this color code to that class for one trivial call. androidx.core.math.MathUtils.clamp(int, int, int) does the same job and is already part of the core library this area uses, since ColorAppearance wraps core's CamColor. I switch to it and import MathUtils.

The argument order is the same, value then min then max, and the bounds stay 0 and 0xFF, so the behaviour should not change. I still need to check whether anything else references CursorUtils2 before deciding if it can go. A test should cover three cases. Alpha 255 with alphaMod 0.5 should yield 128. An alphaMod above 1 should cap at 255. A negative alphaMod should floor at 0.